There is no shared way to open one of the app's own screens for a particular task. Callers that want to bring the app up on a given task have to build the intent themselves: restrict it to the app's package, apply the launch flags and attach the task ID. If no activity handles the intent, the launch throws. What is wanted is a single helper that does all of this and reports failure instead of crashing.

Right now the Clipboard class reads the primary clip through getClipboardData. Main already offers the launch flags as LAUNCH_MODE and, now, an EXTRA_TASK_ID key. That is enough for a static helper that takes the caller's intent, scopes it to context.getPackageName() with setPackage, adds the mode flags and puts the task ID as an int extra. Keeping the package, flags and extra together means every caller addresses the same activity the same way. I'm putting it next to the existing static helpers rather than in Main, so callers need no activity instance. The caller passes the mode, so Main.LAUNCH_MODE is probably the usual choice, but others stay possible.

The edge case is startActivity throwing ActivityNotFoundException when nothing in the package matches the action. I catch that, log a warning with Log.warn, and return false, so callers can branch instead of crashing. The helper changes the caller's intent in place, which callers should know about. Callers may also need FLAG_ACTIVITY_NEW_TASK when the context is not an activity; that is their responsibility through the mode. A test should check that the package, flags and taskId extra are set on the started intent, that the helper returns true on success, and that it returns false without throwing when no activity resolves.